The animated values in the UI code, such as the dropdown arrow's rotation, are typed as the unclear `x.j_2` instead of Compose's public `State`. This hides what they are and makes the code harder to read. They should use the real `State` type everywhere.

In DropdownField the arrow rotation comes from `x.d_2.c(isExpanded ? -180.0f : 0.0f, ...)` and is held as `x.j_2`. A copy of it, `capturedRotation`, is captured by the local `ButtonContentLambda`. Other screens follow the same pattern for alpha, scale, progress, colour and offset animations. Each result is only read through `getValue()`, so nothing in the shown code needs more than the public `androidx.compose.runtime.State` interface. Typing these values as `State` says what they are without a cast. I could instead give `x.j_2` a readable alias, but that still hides the public type.

In this file both declarations, `rotation` and `capturedRotation`, change together. `capturedRotation` stays a separate local because the lambda captures only effectively final locals. The file also needs a `State` import unless it already has one, and I still need to check that. The other files need the same import swap. A helper such as `getAlpha` should take `State`. A compile check plus the existing rendering behaviour is the test: rotation still follows `isExpanded`.